When a page image fails to load (I/O error, ebook error or DRM error), the half-built page stays in the image cache marked as loading, so threads waiting on it can hang and later requests may get the broken entry. Failed pages should be dropped and waiters released. Separately, high-resolution requests should not come back downsampled.

Right now the cache-filling code catches IOException and EbookException around loadImageFromFile, prints the stack trace and returns null. The ImagePage it created stays in the pages map with its loading state still set, and a BadDrmException simply propagates past it. Anything that blocks on that page's loading flag probably waits forever, and the stale entry can be handed out again. I'll add a small helper that, under the pages lock, removes the entry only if the map still holds this exact page instance, so a newer replacement isn't removed. It then clears loading so waiters wake. It runs in both existing catches and in a new BadDrmException catch that rethrows, so callers still see the DRM failure. Clearing the flag for waiters is better than leaving them to time out.

In the decode path, any inSampleSize above 1 currently triggers the downsampled decode and marks the page low-resolution, even for a full-quality request. I'll also require lowResolution. Tests should check that after each failure type the page is gone from the map, waiters return, and a high-resolution load is not downsampled.